Directions objects for the action from the await-confirmation screen to the payment input screen cannot always be compared, hashed or printed. If maxAmount, minAmount or defaultAmount has not been set, calling equals, hashCode or toString can throw instead of returning a value. That breaks logging, debugging and any code that puts these directions in collections or compares them. All three methods should work whether or not each amount was supplied. An unset amount should be treated consistently, and toString should show which amounts are present and which are missing.

Right now equals compares the three amounts with Float.compare on getMaxAmount, getMinAmount and getDefaultAmount without conditions. hashCode feeds the same getters into Float.floatToIntBits, and toString concatenates them. The getters probably read the value out of the arguments map and unbox it to a primitive float. If a key was never put, that lookup yields null and the unboxing throws a NullPointerException. So any directions instance that lacks one of these amounts blows up as soon as it is compared, hashed or logged. equals already checks that both sides agree on containsKey for minAmount and defaultAmount, and probably for maxAmount just above. The failure comes from the value comparison that follows.

Because key presence is already known to match by the time the value check runs, I only need to test this.arguments.containsKey for the key and compare values only when it is present. Two instances that both lack a key are then equal on that field. hashCode has to stay consistent with that, so each field contributes floatToIntBits of the value when the key is present and 0 when it is absent. The comment about Float.compare and floatToIntBits agreeing on NaN and signed zero still holds for present values. For toString I would rather not branch at all: reading arguments.get directly prints the boxed value when set and "null" when unset, which makes a missing amount visible instead of faking a default. I am not touching the getters themselves. Whether they should throw on a missing key is a separate question, and the actionId handling stays as it is.

A test should build directions with none of the amounts set and check that equals against a similar instance returns true, that hashCode matches and does not throw, and that toString contains "null" for each amount. It should also check that an instance with maxAmount set is not equal to one without it, and that two instances with the same set values, including NaN, are equal with equal hash codes.